The `invoke` method of `PanelContent` still uses placeholder local names: its parameters are `obj` and `obj2`, the cached index is `i`, and the target is `obj3`. Anyone reading the composable body has to trace each one back to learn that it is the composer, the changed flags, the panel index or the navigation controller. The names should say what each value is, matching the other composable lambda classes in this batch. Behaviour must stay exactly as it is.

In `PanelContent.invoke` the composer and changed-flags arguments arrive as `obj` and `obj2`. The method copies `this.index` into `i` and `this.target` into `obj3` before the switch on `kind`. In case 0, `obj3` is cast to `NavHostController`, and `i` feeds both the `changed` check and the `ActionCallback` constructor. The names carry no meaning, so the remember block is hard to follow: three `changed` calls joined with a single `|` plus an `empty` comparison. Sibling classes like `UpdateTextContent`, `LabelText` and `UpdateBannerContent` are getting the same treatment, with `composerArg` and `changedArg` as the parameter names. I'll use those same names here so the `Function2` bodies read alike.

The work is a pure rename: `obj`→`composerArg`, `obj2`→`changedArg`, `i`→`index`, `obj3`→`target`. `index` and `target` match the fields they are copied from. The field reads still need `this.` in front so they don't become self-assignment, and they already have it. I'm not touching the non-short-circuit `|`, the remember key order, or the `startReplaceGroup`/`endReplaceGroup` pairing. Every use of the four locals further down the method, and in any other `kind` branches, still needs a look so none is left on an old name. Tests don't need new assertions. Existing composition behaviour for case 0 should hold: skipping when the low two flag bits are 2 and `getSkipping()` is true, and the callback rebuilt when `index`, scope or controller changes.